The search and browse test helpers each contain the same two-line measure-and-layout of a ListView, at 480 by 2000, before they check results. Put that in one shared place in the common test base class so the size stays consistent and the helpers read more clearly.

Today MarketSearchTest.results and BrowseTest.currentTab call list.measure with exact specs of 480 by 2000 inside their waitFor loops, then list.layout(0, 0, 480, 2000). The ListView needs that layout before it creates children, and laying it out is probably also what tells the list's scroll listener which rows are visible, which may drive loading of more results. I am putting a protected static layOut(View) in MarketTestCase, next to waitFor. It takes a plain View rather than a ListView because measure and layout are View methods. Its doc comment records why it exists, and that is easier to find there than in either test.

Both callers keep calling it on every pass of the waitFor condition, because the adapter contents change between passes. The base class now has to import android.view.View. Once the calls are gone, the View import in those tests still needs a look, since MarketSearchTest still uses View.GONE but BrowseTest's helper no longer uses any View member. No new test is needed: the existing search and browse tests should pass unchanged.